In CycleQueue, removing the current item when it is the only element leaves things broken. Because the ring wraps onto itself, current stays on the node that just got unlinked, and the method returns that removed item. After the last element is removed, the queue should have no current and return null.

Both removeCurrentAndToNext and removeCurrentAndToPrev save current as result. They call moveToNext or moveToPrev first, so the links are read while the node is still in the list, and then unlink result. In a cyclic list with a single node, moving next or prev lands on that same node. So current still points at the node being unlinked, and the returned item is the removed item. Callers then hold a dangling current and wrongly believe another element exists.

The simplest fix keeps the existing order, move first and unlink second. After the move I check whether current is identical to result; if so, I clear current and return null. I prefer this over counting elements beforehand, because it doesn't depend on how the list tracks its size. It also catches every case where the move doesn't advance. A test should remove the only element in both directions and assert a null return and no current. It should also check that with two or more elements, removal still advances normally.